The generated view-binding classes for our waybill list screens, including OwnerWaybillListActivity's, do their view lookups and casts through a separate project-local helper, even though everything else in them comes from ButterKnife (the Unbinder interface, the debouncing click listener). We want every binding to rely on ButterKnife's own lookup and cast utilities, with no dependency on that helper left anywhere. Every field should still bind to the same id and type. The date views should still forward clicks to onClick, and error messages for missing or mistyped views should read as they do now.

The binding constructor for OwnerWaybillListActivity fills each view field by passing the source view, an id and a description such as "field 'tvTitle'" to ViewFinder.findRequiredView. It then passes the result to ViewFinder.castView along with the id, the description and the expected class. The start and end date views are looked up once with a combined description, "field 'tvStartDate' and method 'onClick'". That one view is cast into the field, kept in tvStartDateView or tvEndDateView, and given a DebouncingOnClickListener that calls target.onClick. The class already implements ButterKnife's Unbinder, so only the lookup and cast calls go through the separate binding package.

The cause is just that split. These classes are ButterKnife-style bindings, but two of their calls route through a parallel helper. That helper probably copies what ButterKnife ships in butterknife.internal.Utils, and we would have to keep it in step by hand. ButterKnife's Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order our calls already use. So the fix is to import butterknife.internal.Utils in place of binding.ViewFinder and call it on every line that now names ViewFinder. Every id, description string and target class stays as it is.

I could also drop both helpers and write plain findViewById with Java casts. That would lose the descriptive failure messages, and it would make these classes look different from the rest of the ButterKnife-style code. Keeping ViewFinder as a thin wrapper around Utils would only keep the indirection I want to remove. A straight switch keeps the generated shape intact, and any later regeneration would produce the same form.

Behaviour should not change, but a few points need care. The combined field-and-method description must stay on the single lookup for each date view, so a missing start_date or end_date still names both the field and onClick. castView has to keep getting the field-only description, so a type mismatch names just the field. The click listeners, the stored tvStartDateView and tvEndDateView references, and the unbind logic that removes the listeners are not touched here. I also need to confirm that the ButterKnife version on the classpath exposes Utils with exactly these signatures. Any difference in the exception type it throws for a missing or mistyped view would show up in crash reports, though it probably throws IllegalStateException just as before.

This is not a one-file job. HistoryWaybillListActivity_ViewBinding, ShouXinWaybillListActivity_ViewBinding and YunFeiLiShiActivity_ViewBinding make the same calls and need the same swap, and other bindings probably do too. Before anyone deletes the binding package, I will search the whole project for remaining imports or uses of ViewFinder. Any caller left behind would stop compiling once it goes. I will also check whether a build step or proguard rule still refers to that package.

A test should inflate the owner waybill list layout and bind it. It should check that each field is non-null and of the declared type: TextView, LinearLayout, TwinklingRefreshLayout, EmptyView, RecyclerView and NiceSpinner. A click on start_date and on end_date should each reach onClick exactly once. After unbind, those clicks should no longer reach the activity. A layout missing start_date should fail with a message containing "field 'tvStartDate' and method 'onClick'". A view of the wrong type under tv_title should fail with a message naming "field 'tvTitle'". Those two cases pin down that the descriptions still flow through unchanged.